The Robolectric tests for contact groups hang or time out when a screen waits on something that a coroutine delay schedules, such as a debounce or a retry after a pause. The test's waiting helper never lets the main looper's clock or the Compose clock move forward, so those delays never fire. The tests should wait for such conditions reliably and still fail clearly when a condition never comes true.

Right now `waitUntil` in ContactsGroupsTest passes straight to `ui.waitUntil(10_000, condition)`. Under Robolectric the main looper is paused, and the compose rule's `mainClock` may not auto-advance far enough. A coroutine `delay` on the main dispatcher therefore sits in the looper queue at a future time, and polling alone never releases it. The condition stays false until the timeout.

I plan to replace the helper with my own loop that runs while the condition is false. Each round it checks a wall-clock deadline of 15 seconds and fails with "timed out" past it. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to move the looper's clock, calls `ui.mainClock.advanceTimeBy(50)` so Compose-side delays and animations move too, and calls `ui.waitForIdle()`. Last, it sleeps 10 ms so real I/O from the in-process stub server can arrive. Both clocks need to move because a delay could be scheduled on either one.

The existing rule helper can't do this because it only polls. The fixed 50 ms step moves virtual time in small increments, so it doesn't jump past intermediate UI states. `waitFor` builds on `waitUntil`, so every text wait picks this up with no other edits. The profile-settings test has the same problem and gets the same loop, and the watch-together test gets a similar loop that moves only the main looper's clock. A test should show that a screen waiting on a delayed coroutine now settles within the deadline.